Snowflakes misbehave. Flakes created at startup seem not to pulse the way respawned flakes do. A flake that is recycled by the reset code seems to keep its old on-screen size instead of its new scale. Every flake should pulse and look the size it has been given, from the first frame on.

When the field is built, the constructor loops over leftFlakes and rightFlakes. Each flake gets a pulseDirection of -1 or 1 and a random speed, but pulseSpeed is never set. It probably stays at its default of zero, so those first flakes never pulse. The reset path lower down does assign pulseSpeed with randomRange(0.05f, 0.2f). So the fix is to give the initial flakes the same range in both loops, left and right, rather than inventing a different one.

The reset path assigns fields such as pulseSpeed, and probably a new flake.scale, but it never pushes a scale to flake.sprite. The drawn sprite then probably keeps whatever scale it had before. I will call flake.sprite.setScale(flake.scale, flake.scale * 6) at the end of that method, after all the branches, so every reset applies it. The factor of 6 on the vertical axis gives a stretched streak. Whatever code draws or scales the sprite elsewhere still needs a look, to confirm nothing overrides this. A test should check that a flake gets a nonzero pulseSpeed at construction, and that after a reset the sprite's scale equals (scale, scale*6).